Click-listener wiring across the app goes through a helper named `w.f2`, and focus listeners go through `w.g2`. Neither name says what it does. Readers have to look up the helper to understand each call site. The helper calls should state their purpose, so the screens read plainly and are easier to maintain.

In this activity, the save, cancel and remove buttons each get their `View.OnClickListener` through `w.f2(view, listener)`. Other screens use the same pattern, both Java and Kotlin, and some also call `w.g2` to attach focus-change listeners to form fields. These are probably thin wrappers around the view's own setters. The short names hide that, so every call site costs a lookup. I'm renaming `f2` to `setOnClickListener` and `g2` to `setOnFocusChangeListener` on the helper itself, rather than swapping call sites to direct `view.setOnClickListener`. Routing through `w` may exist for a reason, such as instrumentation, and this change should not alter behaviour.

The rename has to reach every caller at once, including the Kotlin files that import `w` from `i2.d0.w`, or the build breaks. The helper's declaration also needs the new names. The listener bodies stay untouched. The thing to confirm is that click and focus handling still fire exactly as before on these screens.